The heart-rate metric screen no longer builds. Its calls into shared helpers (the activity launcher, the week and month chart pickers, the time formatter, the date formatter, the add-heart-rate sheet, the settings screen launcher and the Fitbit and Garmin reconnect dialogs) still use named arguments the helpers no longer accept. The screen needs to compile against those helpers as they are now declared, with its behaviour unchanged: the same pickers, snackbar text, add-entry flow and reconnect routing into Settings. Sibling screens such as the sleep views have the same mismatches.

Right now `MetricHeartRateActivity` calls several shared APIs by name, and the names no longer match what those APIs declare. `ActivityUtils.startActivityForResult` receives `baseActivity =`. `MetricChartSelectWeekPopup.getInstance` receives `primaryColor`, `fromDate`, `toDate`, `listener` and `timeZoneStr`. The month popup receives `dateString` and `listener`. `FormatUtils.reformatTimeString` receives `value` and `unitType`. `AddHeartRateBottomSheetDialog.newInstance` receives `metricType` and `entry`. `SettingActivity.startActivity` receives `baseActivity` plus flags like `isScrollToOura`, `isFitbitExpired` and `isGarminExpired`. The Fitbit and Garmin expired dialogs receive `onReconnect` and `onCancel`. Kotlin resolves named arguments against the parameter names at compile time, so every one of these calls fails.

The cause is the callee signatures, not this activity's logic. The other screens in the same batch show it too: the sleep sheet, fragment and view model switch to `dateStr`, `content`/`positive`/`color`, `openListIntegration`, and `safeSubscribe(onSuccess = ...)`. I could rename the parameters back inside the helpers, but other call sites probably already use the current names, so that would just move the breakage elsewhere. Updating the call sites to match the declarations is the smaller, more consistent fix.

So I only rename the arguments at each call site and keep every value and lambda the same. The week popup gets `customBrandingColor`, `startDate`, `endDate`, `onMetricChartCallback` and `clientTimeZone`, fed from the same `CalendarUtils` conversions. The month popup keeps `primaryColor` but now takes `selectedDay` and `onChangeDate`, still passing `fromDate.toString("M/YYYY")` and still calling `viewModel.refreshChartBySelectedDate`. The time formatter gets `time` and `calbezoUnit`, and the trailing positional `true` stays where it is. Kotlin allows a positional argument after named ones only when every argument is in declaration order, so I should confirm the third parameter really is that boolean. The add sheet gets `measurementType` and `heartRateItem`. The settings launcher gets `context` with `openExpiredOuraIntegration`, `openExpiredFitbitIntegration` or `openExpiredGarminIntegration`. The Fitbit and Garmin dialogs get `onReconnectClick` and `onDismiss`. The Oura dialog still takes `onReconnect` and `onCancel`, so only its settings call changes.

One call is not a pure rename. `CalendarUtils.getDateAndTimeWithFormatMMMdd` was called with `isShowYear = false`, and that parameter seems to be gone, so I drop it and pass just `date.time`. I still need to check whether the function's default output now includes the year. If it does, the snackbar date after adding an entry would change, and I'd have to pick another formatter instead of accepting the drift.

The `isShow` guard in each expired-dialog handler has to behave as before. It is set to true before showing, and cleared on both reconnect and dismiss. With the callbacks renamed, each lambda must land in the matching slot: reconnect clears the flag and opens Settings, dismiss only clears the flag. If they were swapped, cancelling would navigate to Settings. The other files in this batch, including the sleep sheet, fragment and view model, need the same treatment so the whole module compiles.

The main check is that the module builds. Beyond that, a test or manual run should confirm a few things. The week and month pickers still refresh the chart with the picked date. Adding an entry still shows the snackbar with the formatted value and a date in the same form as before. Reconnecting from each expired dialog opens Settings with the right integration flag, and cancelling only clears `isShow` so the dialog can appear again.